In the PDF signing routine, the timestamped signature's bytes are held in a variable called `outputStream`, which reads as if it were a stream. Give it a name that says what it holds: the signed PDF content, before the LTV upgrade. This makes the two-step signing flow easier to follow.

The method in FirmaPDFUtils has two steps. It first calls firmaFacade.firmarPdfTimestamped on the PDF file with the keystore and PDF data beans. Then it passes the resulting byte array to actualizarPadesLtv to get the PAdES LTV bytes. The intermediate array is named `outputStream`, yet it is a plain byte[] of the already-signed document, not a stream and not the final output. Next to `padesLTVStream` that is confusing. I'll rename it to `pdfFirmado`, a Spanish name matching the surrounding comments and identifiers. It is local, so only its declaration and its single use as the first argument to actualizarPadesLtv change.

Behaviour stays the same: the same calls happen in the same order with the same arguments. I'm keeping `padesLTVStream` as is for now. Renaming it too would be reasonable, but I'll leave it unless its later uses make that clearly worthwhile. No new test is needed; the existing signing tests, if there are any, should pass unchanged.